The generated map classes, including the query-operator map and its siblings for entity, enum, complex, annotation, long and depends-on values, are full of explicit casts on every value read through `CheckProperty.isDefined` and on the untyped backing map when copying. These casts are noise and draw redundant-cast warnings. They should go, and every getter should keep behaving exactly as now, including the not-defined check on unset entry values, comparers and increasing functions.

Every guarded getter here has the same shape. `getValue`, `getComparer` and the nested `get_increasing` each pass their backing field through `CheckProperty.isDefined` and cast the result back to the field's own type, whether that is `QueryOperator`, `Comparer` or `Function2<Entry, Entry, Boolean>`. The casts are needed only because the helper hands back a less specific type. If the helper returns the type of the value it receives, each call already has the right type, and every cast can simply be deleted. I would rather do that than add per-type wrapper helpers or suppress warnings class by class. The same getter pattern repeats across the sibling map classes, so they all change together in one sweep. The helper change must keep the name-based reporting for undefined values, because the getters rely on it.

The copy method also casts `newMap._untyped` to `UntypedMapFromString`, which the existing comment justifies by what the constructor stores. That cast can only go if the field is declared with that type in this class. That declaration, and whatever assigns it, still needs a look.

For `Function2<Entry, Entry, Boolean>`, generic inference should yield the parameterized type without an unchecked cast. The existing `@SuppressWarnings("unchecked")` annotations in sibling classes can probably stay, because they are harmless.

Tests should pin down three things. A value, comparer or increasing function read before it is set still triggers the `isDefined` failure. Set values come back unchanged. A copied map holds the same key/value pairs as its source.